The ObjectBox entity classes in the model package, along with the code that queries them, depend on types and methods with unclear names such as b_2, c_2 and L(). This makes them hard to read and keep in step with the ObjectBox API. They should use the library's real cursor-factory and id-getter interfaces and its documented query method.

Right now AddCreditsRecordCursor.Factory implements u7.b_2<AddCreditsRecord>, and createCursor builds a new AddCreditsRecordCursor from the transaction, handle and store. The metadata class AddCreditsRecord_ exposes __CURSOR_FACTORY, getCursorFactory and getIdGetter typed as b_2 and c_2. The u7 package has unclear names, but its shape matches ObjectBox's CursorFactory and IdGetter exactly. So I'm switching the import to io.objectbox.internal.CursorFactory and making Factory implement it. I'm not adding an adapter, because a wrapper would only keep the confusing type alive. The method body stays the same.

This can't be done for one file alone. The types in EntityInfo have to line up, so AddCreditsRecord_, CallRecord_, PhoneNumberInfo_ and their Cursor factories all move together, and each IdGetter switches to IdGetter. The query callers in BackgroundService and DataManagerTest move from L() to find(). Whether any other u7 references are left still needs a look. DataManagerTest should keep checking that a timestamp range sums to 15 credits and that the previous day's range comes back empty.